Several classes import app.navigation.ActivityResultBundle under the alias ActivityResult. This hides the real type name and can be confused with other activity-result types. Presenters and fragments such as AmountPresenter and PinChangeFragment should refer to ActivityResultBundle by its real name, so their signatures are easier to read and to search for. No behaviour should change.

AmountPresenter currently imports ActivityResultBundle as ActivityResult. Its public binding methods use that alias in their parameter types: bindPaidByPickerResult, bindCancelledTransactionResult and bindCurrencyPickerResult each take a Flowable<ActivityResult>. A reader or a search for ActivityResultBundle won't find these usages, and the name looks like a different, platform-level type. An import alias only renames the type, so the callers already pass Flowable<ActivityResultBundle>. Dropping the alias therefore changes no binary signature and no runtime behaviour. The filterDataIntents, data/requireData and getParcelableExtra calls on the elements keep working unchanged.

I could keep the alias and just document it, or introduce a project-wide typealias. But that spreads the indirection instead of removing it. Importing the real name and updating each reference is mechanical and local. In this file the work is the import plus the three parameter types. Any other use of the bare ActivityResult name further down would now fail to compile, so the compiler catches any I miss. The same cleanup goes into PinChangeFragment, where the method reference ActivityResult::isResultOk becomes ActivityResultBundle::isResultOk, and probably into other files that use the alias, which I still need to check. No new test logic is needed. A successful build plus the existing presenter tests for the picker and cancelled-transaction flows confirm nothing moved.